The screencast screen still loads banner images through a chain of terse, unclear calls (`u`, `H`, `e`, `q0`) and an unclear constant. The same pattern appears in the message dialog, float window, splash and jump screens. That code is hard to read and hard to maintain. The screen should load both remote URLs and local files for the banner the way the rest of the app is meant to, with disk caching off. It should use the stock banner adapter rather than a custom one. The month/week date text should show in the screen's intended text view.

Right now `ScreencastActivity` builds its two banners in two ways. `showBanner` feeds `String` URLs through a custom-looking adapter path. `showDiyBanner` feeds `File`s through `DiyBannerImageAdapter`. Both go through `Requests.getManager(holder.itemView)` and then call `u` or `H` to set the source, `e(j.b_4)` for a cache option, and `q0` to bind into `holder.imageView`. The import `b.a.a.o.o.j` and those single-letter methods make it unclear what the loader is doing. The rest of the project is moving to the readable image-loader API with `load`, `diskCacheStrategy` and `into`. I take `j.b_4` to mean "don't cache on disk", probably. That fits because screencast images are replaced often and a stale cached copy would be wrong. The replacement passes the no-cache disk strategy explicitly.

I'll keep the `Requests.getManager` entry point rather than calling the library directly, because the message dialog, float window and splash screens already go through it. The `String` and `File` cases now differ only in the type passed to `load`, which overloads cleanly. So `showDiyBanner` can use the standard `BannerImageAdapter<File>`, and the custom adapter import can go. Whether `DiyBannerImageAdapter` is still used elsewhere, or can be deleted, still needs a look. The date callback currently writes month and week into `label`. It should write into `logText`, and I need to confirm the layout binding exposes that field.

The same substitution has to happen in `MessageDialog`, `FloatWindowManager` (including the `ColorDrawable` load for notices), `SplashActivity` and the two jump activities. The jump activities also move from `ImageLoader`, `LogUtil` and `StringUtil` to `Requests`, `Logger` and `StringUtils`. A test should check that both banner variants bind an image from a URL and from a local `File` without disk caching. It should also check that a non-blank time response puts the month/week text into the intended view.